In BBSFragment's onCreateView, the loading ProgressDialog is held in a variable named show and then copied into a second final variable, dialog, just so the request callback can dismiss it. The extra alias and its comment make the code harder to read. The dialog should be declared once, as final, under one clear name, with behavior unchanged.

Right now onCreateView calls ProgressDialog.show and stores the result in a non-final local called show. It attaches the back-key OnKeyListener through show, then copies it into final ProgressDialog dialog so the anonymous RequestCallBack passed to MyApp.httpUtils.send can refer to it. That copy exists only because the first variable is not final. Declaring dialog final at the point of creation and setting the key listener on it removes the alias and the comment that explains it. Both names point to the same object, so the listener and the callback keep using the same dialog.

The same habit shows up in PhoneBindingActivity and MyGamesActivity, where the final dialog is declared on one line and assigned on the next. Those get folded into a single final declaration as well. The project has other changed files I have not read yet, and they probably need a look for the same thing. Behavior does not change, so the check is just that loading still shows the dialog, the back key still works, and the callback still dismisses it.